In EngineTempFuelAdjustModel, the accessor parameters have misleading names. The array index is called `param` even though each entry has its own `param` field, and setValue's value is called `arg`. Readers confuse the index with the entry's param. The parameters should be renamed to say what they mean, with no change in behavior.

Today setValue(int arg, int param) writes arg into datas[param].value. getValue(int param), getParam(int param) and getValueForFile(int param) all use their argument as a position in the datas array. That is confusing because each element also carries a field named param, and getParam returns datas[param].param. A call site or signature reads as if the caller passes a parameter value, when it passes an array position. The name arg for setValue's first argument says nothing either. I am renaming the position argument to index everywhere and the new-value argument to value, so the signatures say what they take.

This is a pure rename. Argument order, types and semantics stay the same, including the tenths formatting in getValueForFile, so callers need no changes. The class probably implements an interface whose method signatures match these, so I only touch parameter names, never method names. Existing tests for setValue, getValue and getParam should keep passing unchanged. No new test is needed.